The killer sudoku board's post-check highlight is carried by a type with a board-specific name, HintFocus, which reads like a cursor focus rather than feedback from a check. It should be expressed as a general sudoku feedback event, so its purpose is clear and other sudoku boards can share it.

After a check, KillerSudokuUpdateTask looks at the cell, cage, digit, row, column and block note lists on the view model. If any of them is non-empty, it bumps hintIndex and puts a HintFocus(index, hasCell, hasSet) into hintCell, so the value changes even when both flags repeat. HintFocus is declared as a data class next to the ConflictSets extensions, and its doc comment already describes it as what the board highlights after a check: whether units were solved or are in conflict. The name says neither "event" nor "feedback". I'll delete HintFocus there, build a SudokuFeedbackEvent here with the same three arguments, and update the comment to say each event gets a new id.

The fields probably keep their order of id, solved flag and conflict flag. SudokuFeedbackEvent has to be declared somewhere else. I still need to check what hintCell is typed as and who observes it, because those uses must switch to the new type. A test should confirm that two checks in a row with the same flags still produce two distinct values.